CCEditText's input-type switch still uses the old mode constants, SIMPLE_MODE and SECURE_MODE. The enum has been renamed to TEXTFIELD_DIALOG_TYPE_DEFAULT and TEXTFIELD_DIALOG_TYPE_PASSWORD, so the class no longer compiles. The switch needs to use the new names and keep behaving exactly as it does now.

The switch on type in CCEditText has two cases. SIMPLE_MODE sets the raw input type 96 and clears the secure-entry toggle by passing zero ids. SECURE_MODE sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and installs the eye and eye-slash icons through setToggleSecureTextEntryButtonOff and setToggleSecureTextEntryButtonOn. The text field dialog type now uses longer, prefixed constant names, and UpgradeCenterHeaderView is being moved to prefixed names the same way. That makes the old case labels stale.

I only rename the two labels and leave each case body alone. Keeping an alias for the old names would defeat the point of aligning naming across the project. Every other caller that passes or compares these constants still needs a look, because any label I miss will fail to compile. A test should check that the default type still gives input type 96 with no toggle icon, and that the password type gives the password input type with the eye icons wired up.